Event codes passed to BaseEvent are bare integers like 22, 8, 69 or 0. Senders and receivers only match if both sides hard-code the same number, and nothing names what a code means. A mistyped code fails silently. Posts should use named event types so that each event's purpose is readable.

In PasswordDialog, when the confirm action fires with a non-empty password, the code posts a BaseEvent carrying the text with the literal code 22. The comment beside it already admits the problem: the receiver has to listen for that exact number. The same pattern runs through the edit-record activities and the data source. There, 0, 1 and 2 carry the record beans, type and id, 8 refreshes the record list, 69 and 70 show and hide the title bar, and 71 carries the tab. I want each post to refer to a named entry in BaseJsonEvent.EventType, such as BACK_RECORD_PASSWORD here.

Each named constant must keep the integer value the receivers currently compare against. Otherwise the subscribers that still switch on raw numbers stop firing. The receiving side probably needs to move to the same names, and that still needs a look. A test should post the password event and check that the existing handler still gets it with the expected type.